Three bugs in the Delivery class need fixing. After an empty or null format, every later format is recorded as Unknown. The IP VOD stream check can crash when the IP-stream flag is unset. The 4x3 image falls back to the title's 2x3 image. Each should behave correctly.

In addFormat, formatType starts as Unknown, and the guard asks whether mFormats already contains Unknown. So once an empty or null format has been added, every later real format string skips valueOf and is stored as Unknown. That check never deduplicated real formats, so I drop it and parse any non-empty string. An unrecognised string still makes valueOf throw, as it does now. getImage4x3Uri has a plain copy slip: its fallback asks the title for the 2x3 image instead of the 4x3 one.

getIsIpVodStream unboxes the Boolean from getIsIPStream, so a null flag throws. It also calls equals on mDeliveryType, which throws if the type is null. I compare with Boolean.TRUE.equals and delegate to getIsVOD. I still need to confirm that getIsVOD is null-tolerant and checks DELIVERY_TYPE_VOD. Tests should cover: a real format added after an empty one; a null IP-stream flag returning false; and the 4x3 fallback returning the title's 4x3 URI.